In the settings screen, the logout path calls a method named onDataChanged, which clears the token and stored login values and then goes home. Several activities share that misleading name for unrelated work. The method should be renamed so its name says what it does.

Right now, the logout request's onError and handleResponse callbacks both call onDataChanged. Its doc comment says it clears the in-memory token and every stored login value: the three open ids, the token, the name and the password. It then goes to the home screen. The name suggests a reaction to data updates, which is wrong. The same name also appears in SuggestionBackActivity, SettingInvoiceInfoActivity and SetInvoicesActivity, where it sets up title bars and reads intent extras. That makes a search for the logout cleanup confusing. I am renaming this one to clearLoginAndGoHome, and the others to initTitleBar or initView, matching what each one does.

This is a rename only, and it is private. Both call sites in the callback have to change, and comments that mention the old name, like the ones in SetInvoicesActivity, need updating too. Behaviour stays the same: both success and error still clear the login and navigate. A test, if I write one, should confirm that stored login values are empty after logout on either callback path.